The screen composables for change password, convert account, change email, group detail and others talk to the Compose runtime through types and methods with unclear short names: a composer parameter typed ve0, casts to df0, calls such as a0, P, U, S, Y, q, r, M, j0 and s, a ComposerEmpty sentinel, and a restart scope typed n14 whose field d is assigned directly. Nobody can tell what these screens do with recomposition, skipping, defaults or remembered values without guessing. The screens should be written against the standard Compose runtime Composer API, with runtime behaviour unchanged.

Today ChangePasswordScreen takes its composer as ve0, casts it to df0 and drives everything through single-letter calls. It opens a restart group with a0(-13621396) and builds a changed mask from i(appState), reporting 4 or 2, then ORs in i and a fixed 16. It passes changed & 1 and (changed & 19) != 18 to P to decide whether to run. Inside, U and r bracket the defaults section, and S skips when bit 0 of i is set and z() is false. Y and q(false) bracket the view-model resolution group. M, ComposerEmpty.EMPTY and j0 handle the remembered ObjectFactory(25). Finally s() returns an n14 whose d field receives the SwitchableComposeLambda. The logic is sound, but none of these names tells a reader which runtime concept is in play.

The shape of the code already says what each call is. It is the standard restart-group, defaults and remember sequence that Compose emits. So I map each call to its Composer counterpart. a0 becomes startRestartGroup and i becomes changedInstance. P becomes shouldExecute, U becomes startDefaults and z becomes getDefaultsInvalid. S becomes skipToGroupEnd, Y becomes startReplaceGroup and q(false) becomes endReplaceGroup. r becomes endDefaults, M becomes rememberedValue and j0 becomes updateRememberedValue. s becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write to d becomes updateScope. The sentinel comparison uses Composer.Companion.getEmpty(). In GroupDetailScreen, g on the String id becomes changed rather than changedInstance.

Two spots need care because they are not one-for-one renames. P takes the force bit first and the condition second, while shouldExecute takes the condition first and then the bits. I have to swap the arguments, or the call does not compile. Also, q carried a false argument that endReplaceGroup does not take, so I drop it. I could instead cast to a concrete composer implementation, or keep the odd types and just add comments. But every call used here exists on the Composer interface, so typing against the interface is enough. It also lets the public signatures read Composer instead of ve0.

This is not local to one file. ConvertAccountScreen, ChangeEmailScreen and GroupDetailScreen follow the same pattern, and probably other screens do too. Every screen has to move together, and callers passing a ve0 will need a look so they hand over a Composer. The now-redundant cast from Composer to Composer can stay harmlessly. The doc and inline comments still mention z(), P and s(), so they should probably be reworded to the new names to avoid confusing readers.

Edge cases stay as they were. With i = 0 and appState reporting 2, the mask is 18, so shouldExecute gets false and the screen skips. A report of 4 gives 20, so it runs. When no ViewModelStoreOwner exists, ErrorHandler2.fail is reached before endRestartGroup. The canNavigateBack collection still starts at TRUE, so BackHandler starts disabled. The ObjectFactory stays remembered once, without a change check.

A test should pin behaviour, not names. Compose ChangePasswordScreen with a fake or test view model and check that BackHandler is enabled exactly when canNavigateBack emits false. Then recompose with an unchanged appState and confirm it skips without re-resolving the view model. Also confirm that a supplied view model is kept when bit 0 is set and defaults are valid. The same checks apply to the other converted screens, especially ChangeEmailScreen with its onBack bits.